In the soup-healing handler, the local holding the configured "health-on-soup" amount is named `hos`, which is cryptic next to `food`, `health` and `newhealth`. It should get a readable name so the healing arithmetic and the limit comment can be followed at a glance.

The handler reads the player's max health, current health and food level, then reads "health-on-soup" into `hos` and "food-on-soup" into `food`. It computes `newhealth` as health plus `hos`, and `healthLimit` as maxhealth minus `hos`. Health above that limit gets capped instead of receiving the full amount. The behaviour is fine. The problem is the abbreviation: `hos` does not say that it is the heal amount, and the comment about the limit talks in terms of health-on-soup. I rename it to `heal`, a short name that sits well beside `food` and `newhealth`. I considered `healthOnSoup` to mirror the config key, but it is longer and inconsistent with `food` for "food-on-soup".

This is a pure local rename. Every use in the method has to move together: the declaration, the `newhealth` sum and the `healthLimit` subtraction. The config key string stays the same, so existing configs keep working. No logic changes, so the existing behaviour is what a test should hold. Max 20 with a heal of 7 gives a limit of 13, and health of 13 still heals to exactly 20.